On tablets, the chat list stays on screen next to the open conversation, but it does not show which chat is open. When I switch from one conversation to another, the highlight should move to the new row and leave the old one. It should also stay correct after the list refreshes itself in the background. Without it, the two-pane layout gives no sign of which conversation the right pane belongs to. While this is being addressed, the chat tests should go through the real app paths (search, profile, rooms, server answers) instead of shortcuts, so they cover what users actually do.

The chat tests run against the stub `server` and drive the UI through helpers such as `openChatWith`, `row`, `awaitText` and `texts`. Nothing checks the two-pane tablet layout, where `chat_user_list` stays visible beside the conversation. I want the row of the open chat marked as selected there. The test I am adding runs under the `w1024dp-h640dp-land` qualifier. It opens Ben and waits until his row `isSelected()`. Then it clicks Carla's row and waits for "Fancy a coffee?". Finally it asserts that Carla's row is selected and Ben's is not.

The tricky part is timing. The chat polls the chat list, and a refresh that rebinds the rows could easily drop a selection set only on click. To pin that down I add a small `chatsAnswered()` helper. It executes a `ChatListAction` through `App.get().getNetworkManager()` and waits for its response. If the requests are answered in order, which I believe but should confirm in the network manager, then every earlier poll has landed by the time it returns. The assertions that follow therefore test the state after a refresh, not just after the click. The app side probably has to keep the open chat's id and apply it while binding rows. Toggling the view on click alone would not survive the rebind.

The same helper cleans up the older-page failure test. Today that test stops the stub server, binds a raw `HttpServer` on the same port that answers 500, waits on a `CountDownLatch`, then swaps the stub back in. That dance is fragile and needs imports the file otherwise has no use for. Instead I register a handler with `server.on("ChatHistoryAction", ...)` that throws `DatingServer.Refusal`, and use `chatsAnswered()` to know the refused request has been answered. Then `ChatHandlers.install(server)` restores the normal handlers. The test then checks that leaving the top and coming back retries the page. It scrolls to 19, then to 0, and expects 27 items. I no longer send "Still there?" first, so the count drops from 28, which was probably the full history plus that message.

The empty-chat placeholder test currently signs in and builds a `Profile` for Carla from JSON, then calls `openPrivateChat` directly. That skips the path a user takes. I switch it to the search grid. It waits for `search_results_grid` to hold more than two items, scrolls to position 2 (Dora) and taps her with down and up `MotionEvent`s, since the grid item probably reacts to touches rather than `performClick`. Then it presses `user_action_chat` and expects "Say hello to Dora". The compact-layout checks that follow stay as they are.

In the offline test, after the server comes back I also wait for "Hello Ben, fine thanks". That way the history request has finished before the server is stopped again and cannot race with it. The "left while down" part now opens the Berlin room through `openRoom` instead of Carla's private chat. It should still show "Connecting…" and take the notice along when left. Rooms need the same offline notice handling as private chats, and the app code may need a look to make sure they share it.

Beyond the test file, the chat list adapter and the tablet screen need to mark the open chat. The history-paging code must retry a failed page, and rooms must follow the offline notice path. I also need to check that `DatingServer.Refusal` exists with a message constructor and that `server.on` replaces a handler per action.